Two ParticleSystem classes are in use. The screens import `snow.plattysoft.leonids.ParticleSystem` but build their tap bursts with the fully qualified `com.plattysoft.leonids.ParticleSystem`, so readers cannot tell which one runs. All tap-burst code should use a single particle class, written plainly, to stop the confusion.

In ActivityShare.onClick, the tap burst is built with a fully qualified `com.plattysoft.leonids.ParticleSystem`: 100 particles, particle_snow_new, a 300 ms lifetime, speed range 0.1 to 0.25, oneShot on the tapped view. The file still imports the snow ParticleSystem. Whether this file uses the snow import anywhere else still needs a look. The other activities follow the same split. ActivitySelectCards is different: it builds its burst with the imported snow class. Comments in ActivityHome and ActivitySelectCards explain the split, which shows how easy it is to misread.

I am switching the imports to com.plattysoft and dropping the qualified names. I am not going the other way toward the snow class, because the qualified calls already rely on com.plattysoft. Any other use of the snow class, such as the Home emitters, now resolves to com.plattysoft. Those uses probably need the same constructor and methods, so they must be checked to compile and behave the same. The ActivitySelectCards burst also changes class. Its outdated comments need updating. A check should confirm that each tap still fires its burst and that the snow package is no longer referenced.